The article cell sets its WebView backgrounds with the raw hex literal 0x00000000. Readers have to decode this to see that it means "transparent." The toggle code also stores an expand animation in a temporary variable that is used only once. Please make this code easier to read without changing how it behaves. The article cell should stay consistent with the other views that set up article WebViews the same way.

In CellArticle, the WebView found by R.id.WebView_Article_Text and the replacement WebView built later in the class both get setBackgroundColor(0x00000000). The value is correct, since it is fully transparent ARGB, but a reader has to work that out. I'll use Color.TRANSPARENT from android.graphics.Color, which has the same integer value, so rendering cannot change. This needs a new import. I could define a local constant instead, but the framework already has a standard name for this, and ArticleFragment is getting the same treatment in both of its WebView spots. Using one form everywhere keeps the two consistent.

In the expand path, the code builds an ExpandAnimation, assigns it to tempExpandAni, and uses it exactly once in startAnimation. I'll pass the new animation straight to the call. The order of operations stays the same: adjustWebviewFontSize still runs first when expand is true, and setTagEnabled still runs after. Both edits are refactors, so there is no new behaviour for a test to check. A quick manual check that article cells still show a transparent WebView background and still expand and collapse with the animation is enough.